The client configuration code still refers to coroutine context elements, dispatchers and jobs through unclear types such as z_2 and db.f_2. This makes the dispatcher lookup hard to follow and easy to get wrong. The code should use the standard coroutine types so its intent is plain and consistent with the rest of the app.

In ClientConfigurator.invoke, case 2 takes the incoming object as a db.f_2 element. It returns that element cast to z_2 when it is one, otherwise null through the local `it`, which is declared as z_2. From the comment and the surrounding code, this is a dispatcher lookup over coroutine context elements. The same names appear elsewhere. ResourceFactory fetches a job via `V(a0_2.k)` and casts it to j1_2. AppContainer takes an ac.z_2 as its io parameter. So I'm switching to kotlin.coroutines.CoroutineContext.Element and kotlinx.coroutines.CoroutineDispatcher directly, and dropping the z_2 import.

The local `it` only ever holds null. Widening it to Object keeps the ternary simple. The behaviour stays the same: a non-dispatcher element still yields null.

The related files need matching updates to Job.Key, invokeOnCompletion, CoroutineDispatcher and CoroutineContext. Other callers of these types still need a look.

A test should pin two things: case 2 returns the dispatcher element itself when given one, and it returns null for any other element, such as a Job.